The static variant value in StorageUtil is called storeVariant, but nothing about it concerns storage. It chooses the font family and the /a or /b resource folder, and it scales pixel sizes. The misleading name makes the UI code hard to read. Please rename it across all its users so it reflects display size, without changing any behaviour.

In this input field the variant decides rendering. When it equals 1, row height comes from ArabicTextEncoder and text is drawn with FontSet. Otherwise row height comes from FontSet and text uses ArabicFont2. Elsewhere the same value multiplies pixel distances: 20 per icon, 16 per spinner cell, 14 per ruler tick, and the ActionItem height. TextButton also checks for the value 2 to shift the cursor. So it is really a size factor, 1 or 2, and I will call it sizeVariant. I prefer a plain rename to adding a second, aliased field, because two names for one value could drift apart.

The declaration in StorageUtil has to change, and so does wherever it gets assigned, probably during screen setup. Every read site has to move too, including fully qualified uses and the comments that mention storeVariant. The compiler will catch any read I miss. A test should pin down identical font choice, resource prefix and pixel offsets for variants 1 and 2.